The table-building helper in the text display dialogs and presentations is named with a misspelling, "pararsData", and the comments that mention it repeat the typo. It should read as "parseData" everywhere so the code is easier to search and understand. Behaviour must not change.

In this dialog, a global layout listener removes itself, parses the content string, and passes the "qingdan" value to pararsData. Because pararsData catches its own errors, setBannerData still runs when the table data is bad. The name is just a typo for "parse". The same misspelled method and its call sites show up in TextDisplay, TextDisplay2, TextDisplayTest2 and TestActivity2, so I'm renaming them all together to keep the naming consistent across the project. Nearby misspelled locals such as titile, weiteKeys, viewGroupWidht and Measuredwidth get fixed in those same files.

The method is private, so the rename only touches its declaration, its single call in the listener, and the comment above that call. Nothing outside the class can be calling it. The parsing logic and error handling stay exactly as they are, and so does the order of parseData followed by setBannerData. There is no behaviour to test beyond confirming that it compiles and that the table and banner still render from sample content.